The time formatters in TimeUtil have names that say nothing about their output. One is called time_String, and another differs from it only by an extra underscore. Callers in the music-clip dialog and the video-clip screen cannot tell from the name which one gives "mm:ss.s" and which gives whole seconds. That makes it easy to call the wrong one. I want each helper's name to describe what it returns. The text shown on screen must not change.

TimeUtil has three formatters. timeString already has a readable name. time_String formats milliseconds as "%02d:%02d.%d", which is minutes, seconds and tenths of a second. time__String returns whole seconds followed by "s". The last two differ by a single underscore. ClipMusicTimeDialog uses time_String for its start and end labels: once when the view is set up, and again each time the scroll-border listener works out a new startTime or endTime from a handle position. ClipVideoActivity uses time_String for its start and end labels and time__String for the clip length. A reader or reviewer can easily mix these two up.

I plan to rename them after what they produce. time_String becomes timeWithTenths, and time__String becomes secondsString. The method bodies stay exactly the same, so every label keeps its current text. I could instead add new wrapper methods and leave the old ones in place, but that keeps the confusing names available. A straight rename is clearer. The code that converts handle pixels to milliseconds, with its dp20/dp3 offsets, is not touched.

All callers have to move at the same time. In this dialog that means the initial startTimeText and endTimeText and the two updates inside the listener. In ClipVideoActivity it means the start, end and clip-duration labels. Other callers probably exist elsewhere in the project, and I still need to search for them, because any I miss will stop compiling. A small unit test on TimeUtil should lock the outputs. timeWithTenths(61250) should return "01:01.2" and secondsString(1999) should return "1s".